If a profile attribute or user detail is set while a batch is still being sent and that send then fails, the values the failed batch carried are lost. Only what was set afterwards gets uploaded. Both the old values and the newer ones should reach the backend on the next send.

Today setProfileData persists cachedProfile.toString() on every change, and setUserDetails persists cachedUserDetails the same way. The stored copy is what init and, probably, a failed send use to restore state. The cache most likely starts over once a batch is taken for sending, but the stored copy still holds what that in-flight batch carries. So when a new key arrives mid-send, writing the whole cache over the stored copy drops the in-flight values. If the send then fails, the restore brings back only the new key.

I will merge instead of overwrite. I load the stored JSON via preferences.loadProfile() or loadUserDetails(), put only the new keys into it, and save the result. The cache update stays the same, and the whole operation stays under the lock. Setting the same key again simply replaces the old value. A test should hold a send open on a local socket and set a second attribute during it. It then points the endpoint back at the real backend, fails that send, and checks that both the earlier and the later values are eventually uploaded.